The app-start auto-login still reaches the IM SDK singleton through an unclear accessor that other login paths no longer use. It also sets a relogin flag on the user manager. Auto-login should use the same SDK accessor as the rest and store the user id where the link reads it.

On auto-login this method refreshes stickers and writes the local user's uid into field e of ClientCoreSDK, reached through b(). Once the tokens check out, it starts the offline and not-received daemons and reports user data. It then sets needRelogin to false on UserInforManager, calls checkLogin and opens MainActivity. Elsewhere the SDK is now reached through getInstance(): ChatBaseEventListener, DataDownloadActivity, LiveWsManager, and the new link and keep-alive classes all use it. The link runnable returns early when e is empty, and the keep-alive sends with e. So this path has to write e through the same accessor before the link connects. I will switch to getInstance() here rather than keep b() as a second name, so there is one accessor.

UserInforManager is being reshaped at the same time. LiveWsManager now calls getUserInfo() instead of checking initialized and calling init(). The needRelogin flag probably goes with that, so I will drop the assignment and keep the checkLogin call. I still need to check that checkLogin does not depend on the flag being cleared first. A test should pin down three things: after auto-login, e holds the local user's uid; checkLogin runs; MainActivity starts with the notify data.